Parts of GroupMessageTable do not line up with the APIs they call, so the class does not compile cleanly. The two group deletes pass the wrong class when looking up the data table. The media query can hand a nullable result back where a non-null list is promised. The by-day lookup calls the day-start helper on the type instead of on its shared singleton. Group message deletes and lookups need to build and run correctly again.

Right now deleteByGroup and deleteBySeq both call getMaxSmsId and then DatabaseManager.getDataTable with AppDatabase and StoragePaths before running execDelete. StoragePaths is not a table type, so that lookup argument is probably just wrong. Other tables presumably go through BaseTable, so I'll pass BaseTable::class.java in both places. I still need to check what getDataTable does with its result, since neither method uses the return value.

The query that filters media_type 2, 27 or 6 and groups by sms_id returns execRawQuery's result directly. That result is nullable, while the function promises a list. Adding `?: emptyList()` means callers get an empty list instead of null when there is no cursor. I'm choosing that over making the return type nullable so callers don't have to change. getMessagesByDay already returns ArrayList<GroupMessage>? and can stay as it is.

DayTimeCalculator is reached through its INSTANCE singleton here, the same way other call sites now go through NotificationNames.INSTANCE and ThemeHelper.INSTANCE. So dayStart should be called on DayTimeCalculator.INSTANCE, and the +86400 end bound stays the same. Tests should cover three things: the media query returns an empty list, not null, for a group with no matching rows; deleteBySeq still returns the count from execDelete; and getMessagesByDay only includes messages with leave_dt at or after the day start and before start plus 86400.